The device configuration wizard page (default gateway, domain name and DNS name-server list) is written against the old names of the form-section, button, table and device APIs. Those APIs have been renamed across the project, and the sibling panels (NTP, NTP authentication, EIGRP) are being moved over too. As it stands, this panel no longer fits the shared toolkit. It should use the current vocabulary while behaving exactly as before: same change detection, CLI calls, error reporting, enabling rules and layout priorities. That way the wizard builds and runs consistently.

The panel builds a root FormSection holding a gateway/domain section and a titled DNS panel. The DNS panel has an input field, Add/Remove buttons, an ItemListPanel of current servers and a Select All button. `validateGateway` and the domain validator return early when the field is unchanged. Otherwise they call the device's CLI with the device address, treat a blank reply as success, and report the reply as the field's error. `applyServerList` sends removals before additions, stops at the first rejection and marks the table with the outcome. The section-activation handler reloads the selected device and fills each widget from the CLI. Every call goes through the old names: `getCliSession`, `getAddress`, `isModified`, `setError`, `setStatus`, `setRequired`, `addSectionListener`, `onEvent`, `setSpacing`, `addContent` and `isInvalid`.

The need is purely a rename. The device now exposes its CLI as `getCli()` and its identifier as `getSwitchId()`. Fields report modification through `isChanged()` and validity through `hasError()`. Fields and tables record the outcome of an edit with `finishEdit(valid, message)`, which replaces both the field-level `setError` and the table-level `setStatus`. Layout weight is `setPriority`, and panels attach children with `addVisitor`. The NTP and EIGRP panels are moving the same way, so I follow the mapping they use and don't invent my own.

Listener registration needs care. The old API split it into `addSectionListener(this)` and `onEvent(this)`. The new one is a single overloaded `addListener`, and this panel is both a SectionListener and a Visitor. A bare `addListener(this)` would probably be ambiguous, so I cast explicitly, as EigrpPanel and NtpPanel2 do: `(SectionListener) this` wherever `addSectionListener` was used and `(Visitor) this` wherever `onEvent` was. Keeping that one-to-one mapping means the gateway and domain fields, the server table, the input field and each button receive the same callbacks as before. `setRequired(true)` maps to `setIgnoreChanges(false)`, matching NtpPanel2's ipField. The server input field sets this twice both before and after. I keep that redundancy rather than tidy it here, so behaviour stays identical.

One spot is not a pure rename. The domain field's `addAllowedChars(" /\\")` call and its comment have no counterpart in the new StringField usage I'm writing. I need to confirm how the new StringField filters characters. If spaces and slashes get rejected, domain input that used to work could break. That should be checked rather than assumed.

Everything else stays as it is. The early return on an unchanged gateway, the blank-reply-means-success rule, removals before additions, the stop at the first failed server, the Add button's enablement from non-empty input, and the error shown when the input is invalid all keep their current logic. The address variable in `applyServerList` and in the activation handler still holds the device identifier; it just comes from `getSwitchId()` now. Other panels and the device and CLI classes change alongside this one. Any remaining callers of the old names elsewhere in the wizard probably need the same treatment, and I should look for them.

For tests, I want to pin down a few things. An unchanged gateway field returns true without touching the CLI. A non-blank CLI reply makes the validator return false and passes that text to `finishEdit`. A rejected removal marks the table failed and sends no further removals or additions. A fully successful run ends with `finishEdit(true, null)` on the table. A check that the domain field still accepts the characters it used to accept would cover the one behavioural risk.